The paging list screens (message search, job lists, favorites, wallet details) take a boolean that sets the footer, but its name says "has more" or "is refresh" while true actually means no more data and the footer shows its end text. Rename it so callers can read it correctly.

In BMsgFragment.showMsgList the second parameter is called hasMore. Yet when it is true the footer calls showText, and when it is false it calls showLoading. Someone reading the signature would expect true to keep the loading footer. The behaviour is fine, but the name says the reverse of what it does. The same mismatch is in JobListActivity, JobFavoriteListActivity and WalletDetailActivity. There the flag is hasMore or, worse, isRefresh, which says nothing about paging. The model getters called getSettlementMethods load welfares, so they are misleading in a similar way.

I'll rename the parameter to noMoreData everywhere and keep the branch as it is. I won't invert the logic, because the presenters that call these methods probably already pass the right value. Flipping the condition would force every caller to change and could easily break paging. I'll update the inline comments to match. The call sites and interface declarations still need checking so the argument names agree. A test should confirm that true gives the text footer and false gives the loading footer, on the first call and on later ones.